Saving a TV series as a favourite from its detail screen does not show up in the favourites section of the download list. The series detail screen writes to one store while the download list reads favourites from another, so a series the user has just saved is missing from that section. The favourite button on the series screen should add or remove the series in the same store the download list reads from, and its saved state should be read back from that store. The reporting of 7 on save and 9 on removal, and the red-dot flag on save, must keep working.

Today saveFav in TvSeriesDetailActivity builds a SavedMovieBean with videofrom 2, a key of tv_id + "TV" + 2, and the cover and title from movieHomeBean. It hands the bean to SavedMovieManager.toggleSaved and then asks SavedMovieManager.isSaved what state it is in. The download list now loads its favourites section from DownloadManager2.getFavorites, which returns FavoriteBean records newest first. So anything saved through SavedMovieManager never reaches that list, and that is why the two screens disagree.

I could make the list read both stores. A single store is simpler, though. DownloadManager2.saveFavorite already toggles: it deletes the record when isFavorite finds the movieId, and otherwise it stamps time and saves. That matches what toggleSaved did here, so I can switch saveFav to FavoriteBean, saveFavorite and isFavorite and keep the key format and the fields it sets. The check after the toggle still decides between reporting 7 with the red-dot flag and DOWN_POINT, or reporting 9, so that branch and the doc comment's key example stay. Only the method names in the comment need updating. Series saved earlier under SavedMovieManager probably don't carry over. I still need to check whether anything else reads that store and whether a migration is wanted.

A test should pin down four things. Calling saveFav once makes isFavorite("42TV2")-style keys true, and that item appears in getFavorites. Calling it again removes the item. The 7/9 reports follow that state. Saving twice never leaves duplicates.